Tapping a Confluence result in global search opens its page through a click listener written inline in the files adapter, so the handling is separate from how other search rows handle taps. Confluence row clicks should go through the app's shared click handling, like the other list rows do. A row whose item has no url should not respond to a tap at all.

Right now `onBindViewHolder` in `ConfluenceFilesAdapter` sets a listener on every row's `itemView`. On tap, that listener reads `item?.url` and, if the url is non-empty, starts an `ACTION_VIEW` intent with `Uri.parse(url)`. Rows without a url still get a listener that does nothing. The shared `app.adapter.ClickHandler` already dispatches by an integer kind, and it imports a `ConfluenceHolder` type. I'll point that import at `ConfluenceFilesAdapter.RowHolder` so the handler can receive our holder directly. I'm not adding a separate holder class. I'll register kind 11 as "open the page's url".

`ClickHandler` probably needs a `context` from its holders, since `SiteFavoriteHolder` exposes one. So `RowHolder` should get a `context` getter backed by `itemView.context`. Once the intent code moves out, the `Intent` and `Uri` imports go away.

In bind, I'll pass `null` as the listener when `item?.url` is null or empty, so those rows don't react to taps. Otherwise I'll pass `ClickHandler(11, item, holder)`. Recycled rows are handled because the listener is reset on every bind.

I still need to check that kind 11 in `ClickHandler` opens the url just as the removed code did. Tests should cover three things: tapping a row with a url launches a view intent for that url, a row with an empty or null url has no click listener, and a rebound row updates its listener correctly.